In the bazaar listing screen, changing the category filter, tapping the toolbar's right button, or switching the sort tab (collection versus view count) reloads data but keeps the current page number. The reload should start from the first page, so the list shows results from its top and none are missing.

Right now each of these triggers calls showfxDialog() and then httpData(), but nothing resets mPageNum. httpData() probably requests whatever page mPageNum holds, and mPageNum probably grows as the user loads more. So after scrolling, a new filter or sort fetches a later page of the new results and skips the first ones. In the sort handler, tvCollection and tvViewNum change color, yet the data comes from the wrong page.

The fix is to set mPageNum = 1 just before showfxDialog() in all three places: the classify selection callback where halli is set, the tool_right branch of onClick, and the sort toggle. I could reset inside httpData() instead, but that method probably also serves load-more paging, and resetting there would break it. I still need to check that httpData()'s result handling replaces the list when mPageNum is 1 rather than appending to it. A test should scroll to a later page, change the filter or sort, and expect page one to be requested and the list to be replaced.